Text styled in the editor loses part of its style once the draft is saved and reopened. The text color survives, but the color's value/brightness setting goes back to its default. The label skew angle is reset, and strikethrough is dropped. Users who tune these on the text panel find their text plain again after reopening a project. A TextMaterial restored from its memento should come back with the same color value, label skew angle and strikethrough state it had when saved, just as it already does for color, underline and skew.

TextMaterial saves itself through createMemento, which copies each style property into a TextMaterialMeo. It restores through restoreFromMemento, which reads those properties back with the matching setters. The two lists cover text color, alpha, shadow, background round/stroke/dash, skew, bold, dashed line, underline, incline, offsets and so on. They do not cover the color value, the label skew angle or strikethrough. The material has getters and setters for all three, and the test calls them, but they never reach the memento. A saved draft therefore quietly drops them. The memento class is getting fields for all three, so TextMaterial just needs to write them in createMemento and read them in restoreFromMemento.

I'll place each new line beside its nearest relative, so the two methods stay easy to compare by eye. Color value goes next to text color, the label skew angle next to skew, and strikethrough next to dashed line. I'm using plain setter calls, with no conditional copy. The border color is handled specially on restore, but nothing like that applies to these three. On an old draft that never stored these fields, the memento falls back to its Java defaults: false for strikethrough and 0 for the skew angle. colorValue starts at 500 in the memento. Whether that matches the material's own default needs a look in TextMaterial, so older drafts don't shift color on restore. How a Meo field gets serialized into the draft file probably depends on its reflection- or Gson-style handling, and I should check that the new fields are picked up too.

The test should style a real text from the panel with a non-default color, color value, skew angle and strikethrough. It then restores a fresh TextMaterial from createMemento and asserts that all four match. That pins down the round trip in both directions, not just one setter.